When a picture is forwarded from the chat search screen, the click handler builds the message body before checking that the picture info exists. If the info is missing, or no body can be built, it should not crash or go on with nothing. It should show the "获取图片失败" toast and exit the same way the existing failure path does.

In the picture branch of the click handler, I take the first `ForwardPictureInfo` from `forwardPictureInfoList` and pass it straight to `ForwardActivity.buildMessageBody`. Only after that do I check whether `forwardPictureInfo` is null. The list can hold a null entry, so the build call runs on a null argument, and the null check comes too late to protect it. Also, if `buildMessageBody` returns null for a non-null info (that method still needs a look), the current check lets a null `eMMessageBody` through to the forwarding code below.

My fix is to build the body only when the info is non-null, and to key the failure branch on the body itself. That one check then covers both a missing info and a failed build. The failure branch stays the same: toast, `onClickEventExit` before returning so the instrumentation calls stay paired, then return. Tests should cover a list whose first element is null and an info for which the builder yields null. Each should show the toast and leave without forwarding.